The touch-controller settings screens cannot update a layout today. Their callbacks create a modified `AndroidTouchSettings` through a static `copy` that takes the layout, every field, and two default masks, but the class has no method by that name and shape. It only has `copy$default` with those arguments, so the callbacks do not resolve. These screens cover toggles, sliders and choices for opacity, scale, gyroscope, aim mode, offsets and skin. Every such change should produce an updated settings object the same way the existing default-aware copy does. Nothing about the copy semantics should change.

`AndroidTouchSettings` already provides `copy$default`. It takes an existing layout, a value for each of its many fields, and two int masks, `mask0` and `mask1`. Those masks probably mark which arguments should fall back to the layout's current values. The settings callbacks call a static `copy` with exactly that parameter list. Without a method matching that name and signature, those call sites cannot be linked.

The least risky fix is a thin static `copy` on the class that forwards every argument unchanged to `copy$default`, masks included. Editing every callback to call `copy$default` directly is the alternative. I reject it because there are many such callers, and `$` names are awkward to reference. Reimplementing the copy would duplicate the field-by-field mask logic and risk drift. Forwarding keeps a single source of truth. The same pattern appears in helpers elsewhere that expose Kotlin functions under the names callers use, such as `SettingsItems.toggleItem` delegating to `SwitchItem`.

The main thing to get right is parameter order and types. The list is long: `LinkedHashSet<ControlGroup>`, several maps, enums like `SizeMode`, `JoystickLockMode`, `NativeTouchMode`, `LayoutTheme` and `TouchSkinTint`, and the raw `List` and `Map` for keyboard buttons and button appearances. Two adjacent floats of the same type swapped would compile and silently misassign settings. So I will match the order exactly to the `copy$default` signature and check it against a caller or two. A test should build a layout, call `copy` with one field changed and the masks set to keep the rest, and assert the result equals what `copy$default` returns for the same inputs. It should cover at least one field governed by `mask0` and one by `mask1`.